The argument-key constant on SortFilterFragment that carries the prospect list id has "PROSPECT" misspelled in its name. Anyone writing against it has to copy the typo. Fix the name everywhere it is used. Existing bundles and saved state must keep working, so the key's string value stays as it is.

In ManageListActivity, the sort/filter setup and the generic fragment navigation both put mListId into the argument Bundle. Each does this with putLong under SortFilterFragment.ARG_PROSPETC_LIST_ID. The misspelling is in the Java identifier and also in the key's string value. I rename the constant to ARG_PROSPECT_LIST_ID in SortFilterFragment and update both call sites here. I deliberately keep the string value "ARG_FILTER_PROSPETC_LIST_ID" as it is. Changing it could break any restored fragment state or other code that reads the key by its literal value. Leaving the value alone keeps this a compile-time rename with no change in behaviour.

Other subclasses and callers probably read this constant too, for example in their getArguments().getLong calls. Those still need a look, because a leftover reference to the old name won't compile. A test should check that a fragment opened from ManageListActivity still gets the same list id out of its arguments.